The networking manager and its neighbouring storage and init classes use cryptic parameter and local names: single letters like m, c, n, r, a, and odd ones like userA, time1/time2, and callName for what is really a request id. Anyone reading these constructors and setters has to trace assignments to learn what each argument means, and several signatures in the same area disagree with each other. I want descriptive, consistent names across these classes so the code reads on its own. Behaviour must stay exactly the same, and no public types or method shapes may change.

Right now the NetworkMgr constructor takes m and c and assigns them to the fields mitr and callback. setConfig takes c, stores it in config, and then reads a mix of config.connectionType and c.metaIP, c.tcpAddress and so on. Both names point to the same object, but a reader has to notice that. The timing block around consumeGprs uses time1 and time2. isRequestPending names its int argument callName, which reads like the string call names used elsewhere. The inner MyThread constructor takes userA. Nothing here is broken. The names are just poor, and they are inconsistent with the fields they feed.

My approach is to rename each parameter to match the field it sets and use this.field = param. That is the usual Java idiom, and it makes the link between argument and field obvious. I considered keeping short names and adding comments instead, but comments go stale and the field names already exist. In setConfig I will read everything through the one parameter name, config. Since this.config is assigned first and it is the same reference, the gprsConnection and resolver calls get identical values either way. I will rename the timing locals to startTime and endTime and leave the int cast and its comment alone. For isRequestPending I will use requestID. It is still passed straight through to gprsConnection.isRequestPending.

The one real risk is shadowing. Once a parameter shares a field's name, any plain assignment like mitr = mitr or userAgent = userAgent silently does nothing. So every such assignment must be qualified with this. That covers mitr, callback, config and MyThread's userAgent. In MyThread, URL and currentMobilet keep their unqualified assignments, because their parameter names differ from the field names. The same care applies in the sibling classes I am cleaning up at the same time. InitStorage's structCallback and context, StorageMgr's mitr, and the static ResourceUtil.storage all need qualification. Renaming the static parameter to storage means the assignment has to go through ResourceUtil.storage. InitNetWork, EventsQ, StructCallback and the timer stubs get the same treatment for consistency, along with the field nc becoming networkCallback.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. A test should check the shadowing specifically. After construction, NetworkMgr should hold the passed callback and InitNetWork rather than null. After setConfig, the stored config should be the argument, and the resolver and connection should receive its values. MyThread should carry the given userAgent, and ResourceUtil.setStorage should actually update the static field.